The change-mobile test only checks the registered number on a device where a single patwari has ever logged in. It should also prove that, after a different patwari used the same device and logged out, the screen shows the current user's own number, not the earlier one.

Right now `newNumberChecked` logs in as the default patwari, opens the change-mobile entry and asserts that `edt_old_mobile_number` reads 9876501234. That passes even if the screen reads a number cached on the device from whoever logged in first. Only one user has ever logged in, so a stale value can't be told apart from the right one. To pin it, I'm putting a second user first. I activate "patwari02" on the stub server by setting `activationstatus` to "Y" on its `LoginPart` record. Then I log in as that user, open `txt_change_mobile` so its number gets loaded and probably stored, go back, and log out through `txt_logout`, confirming the dialog's positive button.

The existing assertions stay as they are. Logging in as the usual patwari must still show 9876501234. The short, unchanged, taken and wrong-OTP checks follow from there. I only widen the class comment to say the shown number belongs to the logged-in user. Whether logout really clears the stored mobile, or whether login overwrites it, still needs checking in the app code if the test fails.